Liking a post on the feed detail screen is fragile. Tapping like twice quickly can crash the screen when the responses come back, because the second response no longer knows which post it was for. Tapping like before the thread has finished loading also crashes. On top of that, a successful like wipes whatever comment the user was typing. Each like response should update the main post's like state only when it belongs to that post. Early taps should do nothing, and a half-written comment should stay in the box.

Right now postLike stores the post id in the single field LIKE_POST_ID when the request is sent. It passes the shared runLike as the callback. When a response arrives, runLike checks LIKE_POST_ID.equalsIgnoreCase against postCommentInfo's id and flips IS_LIKED and TOTAL_LIKES. At the end of every response, including failures and the "21" result, it sets LIKE_POST_ID back to null. With two requests in flight, the first response nulls the field, so the second one dereferences null. Even without the crash, the field only ever holds the latest request's id, not the id of the response being handled. The same like-success branch also clears etComment, which throws away the user's draft for no reason.

I want each request to carry its own post id. I'll capture POST_ID in a final local and hand the request an anonymous RunnableResponce. It sets LIKE_POST_ID to that captured id, forwards Response through runLike.SetResponce, and calls runLike.run(). That way the field is set just before runLike reads it, and the existing reset to null at the end of runLike still makes sense. I could instead pass the id into runLike directly, but runLike is a shared RunnableResponce with a fixed run() contract. A small wrapper changes less than restructuring it. Keeping one pending id, or blocking a second tap, would still lose the per-request link or degrade the UX.

For safety, I'll reverse the comparison to postCommentInfo.getPOST_ID().equalsIgnoreCase(LIKE_POST_ID) and guard against postCommentInfo being null. A null LIKE_POST_ID then simply doesn't match. The txtLike click handler reads postCommentInfo, which showComments only sets once the thread loads, so it needs an early return when that is still null. I'll drop the etComment.setText("") from the like path. The feedComments.clear() next to it stays as it is. The comments above LIKE_POST_ID and at its reset need rewording to describe the per-response behaviour.

A test should fire two like requests whose responses arrive back to back and check there is no crash. Each should toggle the main post's like state only when its own id matches. A like tap before showComments runs should do nothing, and text in etComment should survive a successful like.